The top-list adapter no longer compiles because the image-loading helper it imports from app.binding is no longer a top-level function there. It now lives on the BindingAdapters object. The adapter should call it from there so book covers, with their rotating fallback images, keep loading as before.

Right now the adapter imports app.binding.loadImage as a top-level function. In its convert it calls loadImage with ivCover, item.icon, coverImages[index] and true, where index is holder.adapterPosition % 4. The helper has moved into the BindingAdapters object, so that import no longer resolves. Every other caller in the codebase needs the same fix.

There are two ways to fix it. One is to import the member directly as app.binding.BindingAdapters.loadImage and leave the call as it is. The other is to import the object and call BindingAdapters.loadImage. I'll use the qualified call, because most of the other callers are being switched that way and it shows where the function comes from.

The arguments and the modulo-based fallback choice stay exactly the same, so what the user sees should not change. I still need to check that the member keeps the same parameter order and that the fourth Boolean still means the same thing. A test should confirm that a row's cover still loads from item.icon and that the fallback still cycles with position, so row 6 gets the third drawable.